The card-reader UI fragments reach the reader-resources helper through its Java-facade class name, ReaderResourcesKt.toReaderResources, and call it as a plain function with the model and color as two arguments. That reads as Java-from-Kotlin and ties callers to the generated class name. Callers should use the helper idiomatically as an extension on the reader model, with only the color passed in.

Every call site today imports toReaderResources from the ReaderResourcesKt facade and calls toReaderResources(model, color). Examples are the bond failure and bond success paths in BondStatusFragment, plus the bonding, pairing, tipping and connecting fragments. The helper is probably declared at top level in a Kotlin file. The facade import is therefore a Java-style way to reach it, and it breaks if the file is renamed or given a JvmName. I want the helper to be an extension on ReaderModel, so callers write event.model.toReaderResources(event.device.color) and import it straight from the resources package. I don't want to keep the two-argument form and only fix the import, because the model is the natural receiver and the extension form reads more clearly.

The declaration has to change in the same step, and every caller has to move with it. That includes files beyond these fragments, such as PairedReadersFragment and DirectPairStatusFragment, which passes ReaderColor.Unknown. Any Java callers or tests would also need a look. Behaviour should not change: textModelName and image must resolve exactly as before. A test should pin down that for each model and color, the extension returns the same resources as the old function did.